The view binding classes look up child views through helpers that do not belong to view binding. Most call dagger.internal.Preconditions.findChildViewById, and one calls an unclearly named method on a Glide class. That ties plain layout binding to internal APIs of a DI framework and an image library, and neither of those APIs is meant for this use. The bindings should resolve child views with the standard view binding lookup instead. Behavior stays the same: the first missing view still produces the same error.

Every bind method in these classes runs a labeled missingId block. It assigns each R.id to id, looks up the view under rootView, and breaks out as soon as a lookup returns null. The comments say the exception after the block therefore names the first missing view. In this class the lookups go through Preconditions.findChildViewById, imported from dagger.internal. In the OTP form binding they go through com.bumptech.glide.d_2.k, whose purpose I can't tell from its name. Both are internal details of unrelated libraries. They could change or disappear with a dependency bump, and they make these bindings depend on Dagger and Glide for no reason.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, using the same rootView and id. I am not changing the control flow. The cast to each widget type, the null check, and the break to missingId all stay as they are, so the first missing id is still the one reported. I considered writing rootView.findViewById directly, but ViewBindings is the helper that view binding itself provides for this lookup, and it keeps every binding class consistent. The OTP form binding uses the fully qualified name inline because it has no matching import. I need to check that the viewbinding artifact providing ViewBindings is on the classpath. I also need to search the project for any remaining Preconditions.findChildViewById or d_2.k calls and leftover dagger.internal imports in other bindings.

Tests should inflate each layout and check that bind returns non-null fields. A second test should bind against a root that lacks one view and check that the exception names the first missing id. That pins the ordering behavior the comments describe.